Editing an existing account in the account dialog loses its card type, which falls back to none every time the dialog opens. Saving the dialog with the rate field left empty crashes it. Editing should keep the stored card type, and an empty rate should save cleanly.

When the dialog opens for an existing item it calls populate(item), which probably fills in cardType from the item. Right after that it sets cardType to CardType.None for every dialog, new or not. That wipes whatever populate loaded, so an edit starts with no card type and saves it that way. The reset belongs only in the new-account branch, as the else of the isNew check. Moving the line there keeps populate as the single source of state for edits.

The save handler runs Float.valueOf(inputVal) on the rate text. An empty string throws, which takes the dialog down. I treat empty as 0 by checking AppUtils.isEmpty first. A 0 that differs from item.rate still updates the rate and calls updateAccountMoney. Tests should check that an edit keeps the existing card type, that a new account starts at None, and that saving with an empty rate gives rate 0 without throwing.